Across the app, every check on a server response decides success by comparing its status to a bare literal 1. The meaning of that number lives only in scattered comments, so a reader cannot tell what 1 stands for, and a search for success handling is unreliable. Success checks should read by name, with one shared definition, and behave exactly as they do today.

Right now each presenter, activity and model handling a `CJPResult` branches on `result.status == 1`. In this presenter that covers adding goods, editing goods, loading goods to fill the form, and loading the store to set the price type. The same literal appears in the login, withdraw, customer, banner, tag, store and other handlers. Nothing is broken, but the value has no name, and a few comments ("Status 1 is success") are the only place its meaning is written down. I want a single public constant on `CJPResult`, `SUCCESS`, equal to 1. Every site then compares against `CJPResult.SUCCESS` instead of the literal.

I prefer a constant to an `isSuccess()` method on the result. The sites stay a mechanical one-token swap, and the comparison still reads the same way at every call. The constant has to match the type of `status`, probably `int`, so the comparisons and any unboxing behave as before.

Behaviour must not change. Status 1 takes the success branch, and any other value still goes to the toast, the null callback or the failure path, or is ignored where there is no else branch, exactly as now. The existing comments can stay, since they remain accurate. I also need to search the whole project for other `status == 1` or `status==1` spellings, including ones written without spaces, so that none are left behind.

A test should pin that `CJPResult.SUCCESS` equals 1. It should also check that a result with status 1 reaches the view's success callback and that any other status does not.